On the card-to-card screen, the transfer request takes its amount from the text field again after the inquiry. If the field changes in the meantime, the money sent can differ from the amount the receipt shows. Also, the presenter stays attached after the fragment's view is destroyed.

When the inquiry result arrives, the fragment builds the receipt's amount row from the result's amount. It then builds a CardTransferRequest whose Amount comes from re-parsing etAmount with CommonUtils.extractDigits. The source and destination cards on that request already come from the inquiry data, so the amount is the only field taken from live UI state. If the user edits the field after inquiring, or the field holds something that parses differently, the transfer no longer matches what the user confirmed. I'll build the Amount from data.getAmount().getAmount(), still with "IRR", so the request and the receipt use the same value. This also removes the Long.parseLong step on text from the field.

Separately, onDestroyView never detaches the presenter. A late inquiry or transfer callback could then reach a view that no longer exists. I'll call mPresenter.onDetach() before super.onDestroyView(), with a null check. I should still confirm that onDetach clears the view reference and that nothing reattaches it. A test should change etAmount after the inquiry and assert that the request carries the inquiry amount.